On the special (专题) detail screen, tapping the 借货 button before the special's details have loaded, for example when the special no longer exists and the server answers "专题不存在", raises an error inside the click handler that nothing catches. On a phone that ends the app. Until a special's detail has loaded, a tap on 借货 should do nothing: no crash and no stray request. This matters because a deleted special or a slow network is enough to bring the whole app down.

SpecialDetailsActivity loads a special by the "id" extra and shows a toast such as "专题不存在" when the server rejects it. The 借货 button (bt_borrow) stays on screen, and its click handler probably reads the loaded special's data, such as its goods list or id, without checking whether anything arrived. When the data is still absent, the handler probably throws, likely a null dereference, inside an Rx chain. There it is reported as an undeliverable error, and that is fatal on a device. The handler needs a guard for "not loaded yet", and that still needs a look in the activity itself. Disabling the button until the load succeeds would also work, but a guard in the handler also covers a tap in the short window before the response arrives. It also covers the case where the load fails and the button keeps its default state.

Only the test file changes with it, so this work is about pinning the behaviour down. The test logs a merchant in through the existing logIn/newMerchant helpers from AppTest. It builds SpecialDetailsActivity directly with Robolectric, using id 999, which presumably does not exist. It waits until ShadowToast reports "专题不存在", so the load has definitely failed rather than still being pending.

The crash has to be observable in Robolectric, where a stray Rx error otherwise only gets logged. To catch it, I install an RxJavaPlugins error handler that records the throwable, perform the click, and reset the plugins in a finally block so later tests are not affected. Then I assert that nothing was recorded. A plain exception thrown synchronously from performClick would still fail the test directly, so both paths are covered.